When the OTP attempt limit is reached, the close handler hands the presenter data back under "seldavan_extra" through a helper with an unclear name. It should use the same plain JSON serialization the other screens now use, so the result stays readable and consistent for whoever parses it.

Today `OtpLimitCloseListener.onClick` builds an Intent when its condition holds. The Intent carries `ACTIVITY_ACTION_CLOSE` set to false and the `qua_solan_xacnhan_otp` string as `ACTIVITY_ACTION_MESSAGE`. It serializes `host.hostActivity.presenter.getData()` with `new g.k.c.k_2().j(...)`, sets result -1 and finishes. That call is probably JSON serialization, but the name says nothing. The contract close listener and `SeldavanHopDongActivity` are moving to `new Gson().toJson(...)`, and the receiving side reads this extra as JSON. I'll do the same here with a `com.google.gson.Gson` import. I won't add a shared helper: every sibling creates a Gson inline, and this keeps the call sites uniform.

Only the serializer changes. The close flag, the message, the result code and `finish()` stay as they are. One edge case: when `getData()` is null, Gson writes the string "null". Whether the old helper did the same still needs a look. A test should check that the extra round-trips through `Gson().fromJson` into the presenter's data type, with `ACTIVITY_ACTION_CLOSE` false and result -1.